When an all-day event is exported to the device calendar, it comes out one day short. A single-day event gets zero length, and a multi-day event loses its final day. The calendar entry should cover every day from the start date through the end date, inclusive.

In the all-day branch of the calendar insert intent, I convert both `dateStart` and `dateEnd` to their local date at midnight UTC and pass them as `beginTime` and `endTime`. Calendar providers treat the end of an all-day event as exclusive: the midnight after the last day. Our `dateEnd` is the last day itself, which is probably an inclusive date. So a one-day event gets the same begin and end and collapses to nothing or gets dropped, and longer events stop a day early. The fix is to add one day to the end's local date before taking midnight UTC. I add it in date space with `plusDays(1)` rather than adding a day's worth of milliseconds, so time zones and DST never come into it.

The start stays as it is, and so does the timed-event path. I'll update the comment to say the end is exclusive. A test should check that a single-day all-day event yields `endTime` exactly one day after `beginTime`, and that a multi-day range ends at midnight UTC after its last date. It should also confirm that `dateEnd` values carrying a time of day still map to the right date. Any other code that builds all-day ranges the same way probably needs a look too.